Activities report their screen identity through getActivityInfo_2() as bare integer literals such as 35, 53 or 0x13. These literals are hard to read, easy to duplicate or mistype, and scattered across many screens. Each screen should instead return a named, centrally defined identifier, with every value staying exactly as it is today.

Right now DeviceSoundSetActivity returns 35 from getActivityInfo_2(). Other screens do the same with their own bare numbers: AttentionFacebookActivity returns 53, AboutActivity returns 0x13, and so on. Whatever consumes these values, and BaseActivity is probably involved, only sees an integer. Nothing in the code explains what each number means or stops two screens from sharing one by accident. I want a single place in Constants that names every screen ID, grouped under ActivityInfo, so each activity reads like ACTIVITY_DEVICE_SOUND_SET. For this screen that means importing com.peldelia.doorbell.global.Constants.

The values must not change, because they may be tracked or persisted elsewhere. ACTIVITY_DEVICE_SOUND_SET has to equal 35, and ACTIVITY_ABOUT has to equal 0x13, which is decimal 19. I'll do the same swap in every activity, including the BaseBleActivity subclasses. A test should check that each activity still returns its old number and that no two constants collide.